The trailing boolean on RequestCallBack's success and failure methods has a different name at nearly every call site, including toRefresh, showToast, isCache, fromCache, isLastPage and isEnd. This misleads readers about what the flag means. The name should say what the flag actually carries: whether more pages follow.

In OrderDetailActivity, three anonymous RequestCallBack implementations name the last parameter of onRequestFailed toRefresh. None of them reads it: they do nothing, or dismiss a dialog and show a toast, or handle the status-200 receipt case. Other callers use the same slot for load-more decisions. MeiRongShiListView, for example, passes it to loadMoreFinish and calls it isLoadMore there. So the name toRefresh is wrong, and the mix of names across files hides what the flag carries. I'm renaming it to hasMore everywhere, in both onRequestSuccess and onRequestFailed. That matches how the load-more code uses it.

This is a rename only. Where the flag is read, in MeiRongShiListView's onRequestSuccess, its use is renamed along with it, so behaviour doesn't change, and Java overrides don't depend on parameter names. Renaming each file separately would leave the split in place, so I'm renaming the flag across every implementer. The RequestCallBack interface declaration should probably use hasMore too, and that still needs a look. No new test is needed beyond checking that the project compiles.